The view binding classes look up child views through an unclear helper, `a_2.G` from package `e2`, and several call sites need explicit casts. They should use the standard AndroidX view-binding lookup so the code is readable, type-inferred and not tied to an opaque helper.

Right now each binding's `bind` method, including `FragmentServersPageBinding`, calls `a_2.G(id, rootView)` for every child view. In this class the result is cast to `Button` or `MaterialButtonToggleGroup`, while some other binding classes assign it without a cast. It is unclear what `a_2.G` does beyond finding a view by id. The `missingId` block depends on a null return when a view is absent, so that id is left holding the missing view's id for the error message. `ViewBindings.findChildViewById(rootView, id)` is the documented helper for this. It is generic, so the casts can go, and it returns null for a missing id, which keeps the break logic as it is.

I'll change the import and every lookup across all binding classes, not only this one, so that nothing still uses `e2.a_2`. After that I need to check whether anything else refers to `a_2`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view still produces the missing-id error naming the same view.